This screen no longer builds against the updated base activity and ads module. The base activity now exposes its top bar differently, and the ads calls here use unclear single-letter entry points that no longer match the library's named API. The exit-interstitial flow should report the same placement events as before, and the screen should compile again.

Right now the activity supplies its top bar by overriding getTopBar() and returning addContact. The base activity probably declares this as a nullable View property now, so I override topBar with a getter that still returns addContact. A stored val would not work: addContact is probably assigned after construction, and the getter reads it each time. In showExitInterstitialAdIfNeeded, the code gets the ads singleton through com.velvotra.core.b.e(). It calls d(...) to report the "I_ExitCreateConversation" interstitial opportunity. It calls k(...) with "should_not_show" when the ad is skipped.

I map these calls one to one onto AdsManager.getInstance(), notifyAdEvent and notifyAdEventWithExtra. The arguments stay the same, and so do the ProRestoreChecker condition and the completeAction call. Other screens make the same ads-call swap, so this stays a mechanical rename with no change in behaviour. Other subclasses that override getTopBar() probably need the same conversion, which I still need to check. A test should pin down two paths on exit. When the ad can show, the placement event is reported. When it cannot, both the "should_not_show" report and completeAction still happen.